The app's update check and download misbehave in several ways. When fetching version information fails, for example because there is no network, a manual check wrongly says the app is already the latest version. It should say that the check failed and ask the user to check the network. An automatic check should stay silent. When the server sends no download size, the progress bar shows nonsense; it should show an indeterminate bar instead. A failed download leaves its streams open. The thread that runs the check also never finishes after the check or download is over, and it should.

Today the fetch thread swallows any exception with a log line and still sends its message, so the loading dialog is dismissed either way. In the handler, a null or empty `vesions` leads to `showNoVersionDialog` on a manual check, which always says "已经是最新版本". A network or JSON failure therefore looks the same as being up to date. I record the failure in a `fetchFailed` field, set in that catch block. `showNoVersionDialog` picks "检查新版本失败，请检查网络" when the field is set and keeps the old text otherwise. An automatic check still shows nothing. One thing to watch: nothing resets the flag, so if an `UpdateManager` instance is reused across checks, a later successful check could still report failure. I need to check whether instances are reused. A fetch that succeeds but returns no versions still counts as "latest", which is correct.

In the download loop, `conn.getContentLength()` can be -1, and then `count / length` gives a negative or meaningless percentage. I make `progress` -1 whenever `length` is not positive. The message handler then sets the bar to indeterminate when `progress < 0` and to determinate otherwise, so a known length keeps its normal bar. `progress` is still written and read without synchronization, so the bar may lag slightly. That is acceptable for a progress display.

The streams are declared inside the try block and closed only on the normal path, so an exception while reading or writing leaks both. I move `is` and `out` out of the try block and close them null-checked in the existing finally, next to `conn.disconnect()`. The normal path still closes them first. A second close is harmless.

The looper is the subtle part. The handler that receives the check result runs on a looper that the caller prepared, and nothing ever quits it, so that thread lives forever. There are three ways the check can end. If no dialog is shown, as in an automatic check with no update, the handler quits its own looper right after deciding; I detect this case with `noticeDialog == null`. If a notice dialog is shown, I attach a dismiss listener that quits `Looper.myLooper()`, unless `downloadDialog` is non-null, meaning 更新 went on to a download. In that case the download thread owns the ending: after its finally it posts a runnable to `mhandler` that quits the looper. It posts rather than quitting directly so that messages already queued, like the final progress and the over/failed notices, are handled first. I chose these exits over quitting from one central place because each path knows best when it is actually done.

A few orderings still need a look. The dismiss listener depends on `downloadDialog` already being set when it fires. Dialog dismissal is delivered asynchronously, so that probably holds if the 更新 click shows the download dialog right after dismissing, but I should confirm it. The `noticeDialog == null` test also relies on the field starting out null for each check, which ties into the instance-reuse question above. A cancelled download also reaches the post-and-quit, which is what I want.

Tests should cover these cases. A content length of -1 gives an indeterminate bar and never a negative value. A fetch exception on a manual check shows the failure text, and on an automatic check it shows nothing and quits the looper. An exception mid-read closes both streams. The looper ends after "确定" or dismissal with no download, and after a download finishes or is cancelled, but not while a download is still running.